Several background tasks and helper methods in this member-registration screen build a throwaway local (a fresh empty list, or a temporary string) only to overwrite or return it right away. Static analysis flags these as redundant assignments and unnecessary temporaries, and they make short methods harder to read. The wanted outcome is for these methods to return the computed value directly, with no change to what they return or when they run. The sibling fragments are getting the same cleanup.

In the country, city and state loaders, doInBackground creates an ArrayList of MapModel, then reassigns the same variable to the result of Util.getSpinnerModel and returns it. The first allocation is never used, so it is a dead store. Both getSpinnerString overloads copy the selected MapModel's getMsg() into a local msg and then return it. I will return the expressions directly. Each method keeps its signature, and each service call stays where it was in doInBackground. I considered keeping the locals and only dropping the empty-list initializer. That still leaves a temporary that exists only to be returned, and the other fragments are being changed to direct returns, so I will do the same here.

Behavior stays the same. The discarded ArrayList was never returned. If getSpinnerModel returns null, the old code returned null too. If getSelectedItem() is null, or is not a MapModel, it fails the same way before and after. Once the three loaders no longer reference ArrayList, the java.util.ArrayList import may become unused; I still need to check the rest of the file before removing it. A test does not need new assertions. Existing checks that the spinners fill from the country, city and state maps, and that getSpinnerString returns the selected item's message, should pass without edits.